StatusPagerActivity has local variables that are assigned but never read. One is the package name in the copy handler. The other is a timestamp in the shared-image cleanup. They add lint warnings and noise for readers. They should go, with copy and cleanup behaving exactly as before.

In the ll_copy branch of the click handler, pkgName is set from activity.getPackageName() and then never used. The clip text is built only from tvStatus's text, a newline and statusShareUrl. In the cleanup of old shared images, t is set from System.currentTimeMillis() next to expiration and is never read either. Only expiration, twelve hours back, decides which files go. Both are probably leftovers from earlier edits. Deleting the two lines changes nothing, because neither call has a side effect the code relies on.

I am deleting them rather than putting them to use, because nothing suggests the package name belongs in the clipboard text. The same tidy-up covers a few adapters. HomeAppsAdapter has a getDesc() call whose result is discarded, and in TextColorAdapter and TypeFacePickerAdapter the view holder can be returned directly. No test is needed beyond checking that copying still yields the status text plus the share URL, and that images older than twelve hours are still removed.